The web view client behind the player and web screens is hard to read and maintain. Its null checks, binding property arrays, the test for "m3u8" in request URLs and every hop to the main thread go through helpers with unclear names. Main-thread work is handed over as anonymous numbered task objects, so nobody can tell from this class what happens after a load error. I want the class to say plainly what it does, using the standard Kotlin runtime and Android APIs. Behaviour should stay the same for both screens, including while the activity is being destroyed.

Today the client has two modes. In mode 0 it serves the PlayerActivity, with the activity in context and a StreamUrl in target. In the other mode it serves the WebActivity, whose binding is held in context. Mode 0 checks parameters with h6.i_2.t and reads the binding properties into a w6.m_2 array. It tests request URLs with y6.k_2.T0(uri, "m3u8", false). Main-thread work goes through AndroidUtils.runOnMainThread, either with an androidx.activity.d_2 built from the stored web view and the number 16, or with a DispatchRunnable built from the failing view, the number 17 and the activity. What those numbers select is unclear from here, so the error path cannot be understood without digging elsewhere. That is the real problem. Nothing is broken, but every reader has to reverse-engineer the intent.

My plan is to replace each helper with its plain meaning. The parameter checks become Intrinsics.checkNotNullParameter. The one on the URI string becomes Intrinsics.checkNotNull, and the one on the decor view becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The property arrays become KProperty[]. The URL test becomes uri.contains("m3u8"). The third argument of the old call is false, which probably means case-sensitive matching, and contains is also case-sensitive. I still want to confirm that before relying on it. For main-thread work I use activity.runOnUiThread. The destroyed-state branch passes a method reference to the stored web view's destroy. The error branch gets a lambda that destroys the failing view and then calls PlayerActivity.startPlayback$default(activity, null, null, 3), so playback restarts on the stream with its defaults. I'm reading 17 as that behaviour, so I need to check what DispatchRunnable actually does with that code before I trust the lambda. The m3u8 redirect keeps WebViewRedirectTask and only changes how it is dispatched.

I could keep AndroidUtils.runOnMainThread and just swap the numbered runnables for lambdas. But runOnUiThread is already on the activity we hold, and the surrounding classes are moving to the same standard calls. Other parts of the project are being rewritten the same way: PlayerEventListener gets named callbacks, and TouchListener uses Intrinsics. Sharing one vocabulary across these classes matters more than keeping one wrapper. The catch is in the scheduling. runOnUiThread runs its task inline when it is already on the UI thread and posts it otherwise. I haven't confirmed that the old helper did the same. That matters mainly for onReceivedError, which usually fires on the main thread, so its work may now run synchronously.

There are some edge cases. When the lifecycle is DESTROYED, both overridden callbacks must still only destroy the stored web view and never touch the player. shouldInterceptRequest must still return the default response in both branches, so loading continues after the redirect is queued. The comment there still mentions runOnMainThread. It is harmless, but I may reword it. The WebActivity branches keep their logic and only change the type of the property array and the check on the decor view.

Other work follows from this. PlayerActivity has to expose bindingProperties as KProperty[] and provide startPlayback$default with that signature. I need to check both in the Kotlin activity. Any other callers of the old numbered runnables need a look so I don't leave dead code or a mismatched dispatch behind.

A test should pin down four things. A URL containing "m3u8" hands off to the player, and one without it does not. An uppercase variant behaves exactly as it did before. A load error in mode 0 destroys the failing view and then starts playback. A destroyed activity only has its stored web view destroyed. For the web mode, the test should check that an error shows the error layout and that a finished page hides the progress bar and requests landscape.